The TrainingProgramRepositoryFactory does not compile. It uses Lambda and Function0 but never imports them, and it reaches TrainingProgramsApi through a Companion accessor that no longer matches how that API exposes its create method. The factory has to build the training program repository again, in line with the other service factories.

Right now invoke() builds a TrainingProgramRepository. It wraps a TrainingProgramApiRepository, which is made from TrainingProgramsApi.Companion.create on the account Retrofit plus an EnrollmentSaverAdapter, and it passes null and 2 so the second constructor argument takes its default. The class extends Lambda and implements Function0, but the file imports neither from kotlin.jvm.internal or kotlin.jvm.functions. The sibling factories are being moved off the Companion accessor too. Each one now uses whatever static holder its API really exposes: FACTORY, INSTANCE, instance or COMPANION. Some also switch to a createService method.

For TrainingProgramsApi the holder is FACTORY, and the method is still called create. That accessor needs a quick check against the API itself, because the names differ from one service to the next.

I'm only adding the two imports and switching the accessor. Everything else stays as it is: the account Retrofit, the EnrollmentSaverAdapter and the default-argument call. A test should check that invoke() returns a repository backed by the account Retrofit.